Every class that implements the player base interface currently has to write its own body for playlist navigation (next, previous), the multi-item playMedia call, the media-completed callback, and all the bitrate and speed getters and setters. Many players don't support some of these and end up with copy-pasted stubs. I want the interface to supply sensible shared behaviour for these methods so that implementers override only what they actually support.

Right now SLPlayerBase declares playMedia with a MediaConfig array, next, previous, onMediaCompleted, setBitrate, setSpeed, getCurrentBitrate, getSpeed and getAvailableBitrates as plain abstract methods. Any class implementing the interface, directly or through SLPlayer, must provide all of them. That is why implementations fill up with duplicated boilerplate. I'm turning these into default methods that delegate to static methods on a shared helper, so the common logic lives in one place. share, hasPrevious, fastForward and close stay abstract. SLPlayer gets the same treatment for its own optional methods. I'm not using an abstract base class, even though it is the obvious alternative. Implementers may already extend something else, and defaults keep the interface as the single type callers depend on. Any existing override still takes precedence, so current players keep their behaviour.

The Javadoc says setBitrate and setSpeed return whether the change was taken. The defaults return whatever the helper's hasQuality and isSupported report, so I still need to check that those answers really mean "applied" and not just "available". Several helper names don't obviously match the method they back, for example notifyLoaded for onMediaCompleted. Each pairing needs a look before this lands. SLPlayer's single-config playMedia overload has a different signature and stays abstract. Tests should check three things. A minimal implementation compiles without the now-defaulted methods. Each default returns what its helper returns. A class that overrides a method still has its own version called.